The tests that make the hero lose a life each repeat the same script-and-wait sequence, in two ways: the pit run, and being hit at 1 hp. PlayTest and PurchaseTest both carry copies, so any tuning has to be done in several places. One shared way to lose a life is wanted, with each caller saying what counts as done.

Right now j_pitAndHpCostLivesThenGameOver handles the pit case twice and the hits case once. The pit path runs script("018,1"), waits up to 3000 ms for the player's state to be 0, holds RIGHT, waits up to 5000 ms, then releases. The hits path sets hp to 1, runs script("<5,l,7,4") and waits up to 10000 ms. gameOverMenu in PurchaseTest has both paths again. The only thing that differs between callers is the end condition: lives dropping to 2 or 1, or state() reaching 102. So I'll put a static helper in Phone that takes a hits flag and a Callable<Boolean> for the end condition, and keep each path's own timeout.

RIGHT still has to be released after the wait. The existing wait-state helper takes a state number, not a condition, so it can't cover the lives checks; a generic condition covers all cases. In gameOverMenu, removeActor stays inside its if (hits) block after the call. Afterward the test should still check that posX is below 100 and hp is back at 100, then run playing(), then the final pit loss to state 102.